The generated protobuf message classes in this module do not behave reliably under the reflection API. Tools that walk a message generically, such as printers, diffing, logging and JSON conversion, call getAllFields() and getDescriptorForType(), and for the nested log messages in SLogModel and many sibling message classes the results are probably not trustworthy today. Every message in the module should report its descriptor and its set fields in a consistent way, so that generic code can inspect the messages without special cases.

SLogModel holds several nested message classes. Each already overrides equals and hashCode, with the memoized hash check, but none overrides getAllFields or getDescriptorForType. That leaves reflective access to whatever the inherited implementation does. That implementation probably depends on accessor plumbing that these hand-maintained classes do not keep in sync with their fields. The same gap exists across the other message classes in the project, so I want a single fix applied uniformly rather than patching one class.

I plan to add both overrides to each of the four nested messages in this file. Each override delegates to a shared helper in the proto package: MessageFields.of(getDescriptor(), this) builds the field map, and MessageFields.type(getDescriptor(), this) resolves the descriptor. Writing a field map by hand in every class would duplicate logic and drift as fields change. I place the pair next to the existing equals/hashCode overrides, before hashCode or right after equals, so the class layout stays recognisable. A couple of sibling classes, GroupSyncCommand and GroupSyncInfo, will simply return getDescriptor() for the type. I keep the helper for these four so that any per-instance resolution stays in one place. That helper, and any classes not yet converted, still need a look.

Tests should cover each nested message in three ways. An instance with some fields set should report exactly those fields in getAllFields(), keyed by descriptors belonging to getDescriptorForType(). A default instance should report no set fields. For these messages, getDescriptorForType() should agree with the static getDescriptor(). Equality and hashing must stay unchanged.